The platform locator screen crashes in two situations. First, when the search field already has text while the station list is still loading, for example after the activity is recreated, the text watcher searches the database before it is ready. Second, when the platform request returns an error status with no body, it crashes. The restored text should still be searched once loading finishes, and an error response should be treated like any other failed request instead of ending the app.

Today afterTextChanged on editStation runs on every text change. That includes the change Android makes when it restores the field's saved state, which comes before the background load finishes. The search it starts probably reads `helper`, a lateinit that is only set once loading completes, so it throws. I plan to return early from the watcher while `helper` is not yet initialized, using the isInitialized check on the property reference. Returning early drops the restored query, though, so at the end of the load, after progressBar.dismiss(), I want to re-run the search whenever editStation is not empty. Setting the text to itself fires the watcher again with the same content. That seems simpler than copying the empty/non-empty branching into a second place. Putting the cursor back at the end keeps the field feeling untouched. The same pattern should go into the other search screens that load this way.

In onResponse, `response.body()!!` throws when the status is an error, because Retrofit gives no body then. I'll pass a missing body on to onFailure with an HttpException(response), so the failure handling already there deals with it. A test should recreate the activity with text in the field, check that nothing crashes and that the results appear after loading. It should also feed an error response and check that the failure path runs.